The activity's field holding the Bluetooth broadcast receiver is named `mblebBleBroadcastReceiver`. That looks like a typo: it has a stray lowercase "bleb" fragment and doesn't follow the `m` plus type-name style used elsewhere in the class. The name makes the receiver's register and unregister calls in onResume and onPause harder to read and to search for. It should be renamed to a clean, conventional name. Behaviour must stay exactly the same.

The receiver field is created in initData from mContext. initData runs during onCreate. The field is then used in two places: onResume calls registerBlueToothBoradcastReceiver, and onPause calls unRegisterBlueToothBoradcastReceiver. The existing comment says these two calls stay paired. The field name mblebBleBroadcastReceiver has a garbled prefix, so it reads like a typo. Renaming it to mBleBroadcastReceiver matches the member-prefix convention the surrounding fields seem to follow.

This is a rename only. The declaration and its three uses, the assignment in initData and the calls in onResume and onPause, all change together, so the register/unregister pairing and the creation order are untouched. The field is private, so nothing outside the class can refer to it. I'll still run a quick search of the class for any other mention of the old name I might have missed, since any leftover would fail to compile. The method names registerBlueToothBoradcastReceiver and unRegisterBlueToothBoradcastReceiver also contain misspellings. They belong to BleBroadcastReceiver, though, and fixing them would touch another class, so I'm leaving them alone to keep this change contained.

There's no new behaviour to test. A successful compile is the main check. If there's any lifecycle test that resumes and pauses the activity, it should still show the receiver registered once on resume and unregistered once on pause, with no new errors.